RadioService tells its listeners about stream events by calling PlaybackControls transport actions, but the meanings don't line up. It calls pause when the stream goes live, resume on an error, skipPrevious on a timeout, skipNext when the stream ends and stop when it stops. Listener code has to carry comments explaining the mapping, and the names are easy to misread. The callbacks should be named after the events they report.

Today RadioService uses the PlaybackControls interface as an event channel. Once playing is set true, every registered listener gets pause(). On a setup failure, or on an error when the error flag isn't already set, they get resume(). The timeout path calls stop() on the service and then skipPrevious() on each listener. The other stop path calls stop(). When playing goes false before stopPlayback, listeners get skipNext(). MiniPlayerController and PlayerActivity both implement these methods, and their comments have to spell out that pause means started and resume means error. That is the real problem: the interface describes commands, but it is used for notifications.

I could keep the transport interface and add a separate listener type. But nothing calls these methods as commands, so I'll rename them in place. The new names are onStreamLive, onStreamError, onPlaybackTimeout, onStreamEnded and onStreamStopped, and the interface's doc comment changes to match. Every call site in RadioService gets swapped one for one, and the loops, synchronization and error guard stay as they are. Both implementers change in the same step, along with their comments, or the build breaks. Any other implementers need a look too. A test should register a listener and check the mapping: the live path calls onStreamLive, a failed setup calls onStreamError, the timeout path calls onPlaybackTimeout, and so on, each exactly once.